When a timer finishes, its alert on a paired watch offers no way to answer it. The notification already carries a wearable extension, but it has no action on it, so a user can't name the timer by speaking. That naming only works today when the reply screen is opened by hand. The finished-timer alert should offer a voice reply on the watch. The spoken words should become the timer's title and its finish message ("Soup is done."), following the current language, and the timer list should show the new title. This lets someone label a timer hands-free at the moment it rings.

In NotifyService the alert is built with a Stop action and a content intent that stops it. It is then extended with an empty NotificationCompat.WearableExtender, so the watch gets nothing beyond mirroring. VoiceInputReceiverActivity already turns a RemoteInput result into a title and finish string. The only test for it, voiceReplyBecomesTitleAndFinishMessage in ActivitiesTest, builds the intent by hand with an "id" extra and a "voiceReply" result key. So the contract the alert must honour is already fixed by those names. Nothing in the service produces such an intent, and the hand-built test would keep passing even if the alert never offered the reply.

I want to add the reply to the wearable extender, not the phone builder. The phone keeps its Stop button, and voice input belongs on the watch. I'll build a RemoteInput keyed "voiceReply" and labelled with R.string.title. It goes on a PendingIntent to VoiceInputReceiverActivity that carries the timer id. The PendingIntent has to be FLAG_MUTABLE, because the system fills in the spoken result when it sends it. It is keyed by id with FLAG_UPDATE_CURRENT, so two ringing timers don't collide or reuse a stale extra.

The test should go through the real notification, not a hand-made intent. It takes the first wearable action and fills its remote input the way the system does, then sends it and opens the activity. That catches a wrong key or a missing id. It should check that "Soup is done." is stored. After the content intent stops the alert, the row should start with the new title. Under Locale.JAPAN the finish string should come out as "スープが終了しました。", and the locale must be restored in a finally block. The old ActivitiesTest case then becomes redundant, so I'll drop it along with its Bundle and RemoteInput imports.